The web search page's client is still wired to an older page type, so its hooks no longer match the search fragment that actually hosts the WebView: the link-found callback, the navigation-button refresh, the offline error view and the result bar all use names the fragment doesn't have. The preview grid also never gets a fresh thumbnail, because nothing captures the page when a load finishes. Every finished load should still go to history and should now also update that page's preview thumbnail. Known net-disk pages should be marked at once. Navigation buttons, the offline retry view and bar hiding should keep working as before.

BrowserWebClient holds a `page` typed as WebTab and reaches into it for everything. In onPageFinished it saves a history row with the WebView's title and URL. If the URL starts with a known net-disk prefix such as "https://caiyun", it stores pageUrl and calls onLinkFound; for any other page it starts a PageWatchThread. onPageStarted and shouldOverrideUrlLoading call searchHost.onPageChange. On SDK 23 and above, an offline error shows binding.errorLayout and wires the retry button with ClickAction(9, page). shouldOverrideUrlLoading also resets isFavorite and, when previewEnabled, hides the activity's resultPanel.

The WebView actually lives in WebSearchFragment, so I retype the field and the constructor to that class and move each call to the fragment's names. Those are markFavorite for a found link, updateNavigationButtons on the host, errorView for the offline layout, and webBar for the bar hidden in preview mode. I'll confirm that markFavorite does what onLinkFound did and that ClickAction(9, …) takes the fragment. The client's logic stays the same; only its target changes. The page watcher thread still receives the client itself, so it probably needs the same retyping, and I'll check it.

For thumbnails, the fragment now has savePreview, which draws the WebView into its preview path and broadcasts "previewActivity" with the path. onPageFinished is the one place every load passes through, so I call it right after the history save. I call it before the net-disk branch so both paths get a thumbnail. Capturing on every finish, rather than when the grid opens, keeps the grid current without the grid needing to know about the WebView. The fragment falls back to display metrics when the view has no size yet, so an early finish still yields a bitmap. An IOException skips the broadcast. setupViews deletes any stale cached preview, so the first finished load writes it anew.

A test should load a page and check that the preview file exists at getPreviewPath and that a "previewActivity" broadcast carries that path. It should check that a net-disk URL sets pageUrl and marks the page at once, that an override resets isFavorite and hides webBar when previewEnabled, and that an offline error shows errorView.